On the audio-extraction screen, tapping extract gives no sign that work is under way: the waiting dialog never appears while FFmpeg runs. When extraction fails, the user should see the dialog go away along with the failure toast, not have it left open.

Today the extractClick listener goes straight into a lifecycleScope.launch on Dispatchers.IO. It never shows loadDialog, even though the dialog is built with setCanceledOnTouchOutside(false) for exactly this wait. In the result handling, the cancelled branch already calls loadDialog.cancel(). The failure branch only shows "处理失败，请稍后再试.." and logs the return code, so once the dialog does appear it would stay up after a failure. I'll show the dialog on the main thread in the click handler, before launching the IO work, so it is visible as soon as the tap happens. I'll also cancel it in the failure branch. The success path probably closes it already, but that still needs a look.

A test should extract from a silent clip. It should check that the dialog is showing right after the click, and that after the failure toast the activity is not finishing and the dialog is no longer showing.